Opening the order details screen freezes the UI while the order is loading. The screen waits for the load to finish, or for a timeout, before it appears. If the load is slow, the user stares at a frozen app or risks an "application not responding" dialog. The details screen should open at once, and the order's fields should fill in when loading completes.

In onCreate, DingZuo_F_XiangXi_Activity starts LoadTask_Page0 and then calls get with SugarConfig.timeout in milliseconds. That blocks the UI thread until the task finishes or the timeout passes. The blocking buys nothing. A timeout does not cancel the task, and onPostExecute is posted to this same UI thread, so it only fills the views after onCreate returns anyway. The three catch blocks for InterruptedException, ExecutionException and TimeoutException only print stack traces. So the wait just delays the first frame and risks an ANR, with no change to what the user ends up seeing.

The fix is to call execute() and drop get(). The task already does its work in the background and delivers the result through onPostExecute, which is the intended AsyncTask pattern. A longer or shorter timeout would still block. Once get is gone, the concurrent exception imports, TimeUnit and the SugarConfig import are no longer needed here. I should check that nothing in onCreate after the call relied on the data being loaded. Init and onclick run before it, so that looks fine. There is one edge case. The activity can now be finishing when onPostExecute runs, so it would be worth confirming the views are still usable then. A test should check that onCreate returns without waiting on the load, and that the details appear once the task completes.